In the home list of joined projects, rows that are reused while scrolling keep a hidden logo or subtitle from an earlier project, so a project with a logo or subtitle can show neither. Each row should show exactly what its own project has.

Each row binds a `ProjectBean` through `bindItem`, which calls `loadImages` and then decides on the subtitle. `loadImages` hides `logoImageView` when the logo list is null or empty. Nothing ever sets it back to visible, as its own comment says. The subtitle is hidden only when both the subtitle and the logo are missing, and it is never reset either. Because bindings are reused, a `GONE` state from an earlier item carries over to later items that do have data.

My fix is to reset state on every bind instead of tracking it elsewhere. In the logo branch, I set the logo to `VISIBLE` before Glide loads it. I set the subtitle to `VISIBLE` at the top of `bindItem`, so the existing hide rule still applies afterwards. I'm not certain `mContext` is always assigned before `bindItem` runs, so I take it from `binding.getRoot()` before calling `loadImages`. A test should bind a row to a project without a logo, then rebind the same row to one with a logo and a subtitle, and check that both are visible.